The methane emission component divides the energy consumption by the total live weight of all animal categories. When no category has animals with a positive weight, this yields a non-finite result. In that case the emission should simply be zero, so simulations without animals still run cleanly.

Right now tEnergyPerWeight is iEnergyConsumption divided by tTotalWeight, which is a sum of animal counts times category weights, juvenile males included. The comment already admits it needs tTotalWeight above zero. Since these are doubles, a zero total gives Infinity or NaN instead of an exception, and that carries into the emission output. An empty herd, or all weights at zero, is a plausible state, so the division needs a guard.

I'm guarding right at the division: if tTotalWeight is greater than zero I divide as before, and otherwise I use 0. The later emission is a product that includes this per-weight factor, so it probably comes out zero too. I prefer this to throwing or skipping the update because a herd with no animals is a real case, not an error. Negative totals also fall to zero under this condition. I'll update the comment to match. A test should check that with zero animals the emission is exactly zero and finite. It should also check the worked example in the comment: 10 adult females and 1e8 J give 40 J/g and 117 g.